The player interactor provider bindings call base-class and Linker methods named only a and b, so it is unclear what each call does. The wanted outcome is descriptive names for marking a binding as a library binding, attaching to the linker, requesting a dependency, and getting a value, so the wiring reads plainly and is safe to maintain.

Today the PlayButton provider binding calls a(true) in its constructor. It overrides a(Linker) to fetch the PlayButtonInteractor binding with linker.a(...), and it overrides b() to return resolve(). resolve() calls module.providePlayButton with the dependency cast from interactor.b(). The single-letter names hide intent: a means three unrelated things here, a flag setter, the attach hook and the dependency request, and b is plainly the value getter. I want to rename these to setLibrary, attach, requestBinding and get. I would not wrap them in local helpers, because the overrides have to match the base binding class and Linker. Those classes probably need the same renames, and that still needs a look.

The sibling provider bindings for StopPlayback, ShuffleTrack, ToggleAutomix, GetRepeatMode, GetShuffleState, PreparePlayingQueue and GoToNextTrack follow the same pattern, so they must be renamed together. If any binding is missed, its @Override methods no longer match and the build breaks. The string keys, the singleton flags and resolve's behaviour stay unchanged. A test should pin down that each binding attaches, that get() returns what the module's provider method yields, and that the library flag is still set.